When the home screen has a map, a store entry that arrives without an id is not reliably shown as a promotion row, in either the main stores list or the top-10 list. The backend can send such entries, so they should render like any other promotion row, with no crash and no odd row type. Both lists should behave the same way, and the case should be covered by a test.

Both HomeAdapter and Top10Adapter take the activity, the list of ServiceProviderListModel, the api, the account data, a GoogleMap and two further arguments, which can be null. I still need to check how each adapter picks a row's layout when a map is passed. My guess is that the choice, or the binding, reads the model's id, treating it as a real value or comparing it to some marker. Gson fills models without calling Kotlin constructors, so an object parsed from an empty JSON object can carry null or default values even in fields declared non-null. That is probably what goes wrong here: the id check either throws or sends the row down the wrong branch. The fix should make the promotion row the default whenever the id is missing, not only when it holds a particular value, and it should be the same in both adapters so the two lists do not drift apart.

The test should copy that data shape exactly. It opens the home screen, builds a one-item list from Gson parsing "{}", and sets a HomeAdapter with a GoogleMap on the stores list. It then asserts that row 0 contains R.id.promotion. It repeats the same check with a Top10Adapter on R.id.top10. Building the adapters directly lets me pass a map and the malformed row without needing a backend response.